In the help list adapter, the view holder's binding property is named "bing", which looks like a typo and makes the code harder to read and search. Rename it to the conventional "binding" so the holder reads clearly. Nothing visible to users should change.

The inner MyViewHolder takes its HelpItemBinding as a constructor property called bing, passes bing.root to the ViewHolder superclass, and uses bing throughout bindItem. There it sets itemTitle and itemContent, shows or hides newBindTv depending on helpItemBean.isBind, and attaches a click listener to newBindTv. The name is almost certainly a misspelling of binding. It is harmless at runtime, but it reads oddly and doesn't match the usual view-binding naming. I'm renaming the constructor property and every reference inside bindItem, including the click listener setup. Only the identifier changes; the visibility logic, the listener, and the MobClicKUtils event stay exactly as they are.

Because bing is a public val on an inner class, code elsewhere could reference holder.bing, for example in onBindViewHolder or onCreateViewHolder. Those call sites still need a check and must be renamed too, or the code won't compile. A successful build is really the test here. There is no behaviour change to pin down beyond the existing rendering of title, content, and button visibility.